The zoom strip's fields currentX/currentY and its method setZoomLevel are misleadingly named. The fields hold the position resetZoom returns the strip to, not where it is now. The method shows a row; it does not zoom. Rename them so readers stop misreading the reset and round-following logic.

In PanelZoom, currentX and currentY are set in the constructor, and currentY also by setSection. setSection clamps the section top minus the strip height and margin to zero. Nothing updates them while the strip is dragged, so they are really a home position. In BoardView, the reset path calls setPosition(zoom.currentX, zoom.currentY). That reads as a no-op, yet it actually moves the strip back home. The show-panel path writes currentY only so that reset lands at that height. Renaming to homeX/homeY makes both sites honest. setZoomLevel only swaps which row zoomRow shows, so showRow describes it. I considered adding comments instead, but the names would still mislead at every call site.

Behaviour must not change. Every reference has to move together: the BoardView reset and show paths, the PanelZoom constructor, PanelZoom.select, setSection, and BoardUpdater's call, plus the class comment. A test should pin down that after a drag, the reset returns the strip to the position from setSection or the constructor.